Cart loading and adding a free product to the transfer-establishments cart go through the unclear wrappers `wb.w_2.w(wb.f0_2.b)`. That makes it hard to tell which thread the work runs on. Move these calls onto standard kotlinx coroutine context switching to the IO dispatcher, consistent with the rest of the codebase, and keep the behaviour the same.

Right now `LoadCartAndFinishCoroutine.run()` loads the cart through `wb.w_2.w(wb.f0_2.b) { ... }`, running `LoadTransferEstablishmentsCoroutine(vm).run()`. If a cart comes back, it calls `AddFreeProductToCartCoroutine(cartProduct, existingCart, vm).run()` through the same wrapper. The names say nothing. The other call sites being converted put `withContext(Dispatchers.IO)` where `w_2.w(f0_2.b)` was and `Dispatchers.IO` where `f0_2.b` stood alone inside `withContext`, so `w_2.w` is probably a context switch and `f0_2.b` probably the IO dispatcher. I'll replace both calls with `withContext(Dispatchers.IO)` and import `withContext` and `Dispatchers` from kotlinx.coroutines.

Behaviour has to stay as it is. With a null cart, the add step is skipped and the flow still reaches the finish. I'd leave `f0_2`/`w_2` themselves alone until every caller, including Java ones like `w_2.o`, is migrated. A test should pin down two cases: a null cart never invokes the add coroutine, and a present cart gets the product added once before finishing.